The name-bytes sort in IntQuickSorter calls Kotlin runtime helpers through unclear single-letter members (Charsets.b, Intrinsics.d, CollectionsKt.K) that do not belong to the public Kotlin standard library API. It should build against the normal Kotlin runtime and behave as before, like the sibling sorter classes.

Right now sortOwnNameBytes takes the class's canonical name, falling back to "BANE_EMACIATE_PROPRIETARY" when it is null. It encodes the name through Charsets.b and null-checks the array through Intrinsics.d. It boxes each signed byte into an Integer list and copies that list with CollectionsKt.K before quickSort sorts it in place. Those three members are not the Kotlin stdlib's public names, so the code only builds against some unclear library. The intent reads clearly: encode as UTF-8, run the standard non-null expression check, and produce a mutable copy. So I map them to Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toMutableList.

I could switch to StandardCharsets and a plain ArrayList copy. But the other QuickSorter and IntQuickSorter classes are moving to the same kotlin.* calls, and keeping them uniform matters more. The imports in this file still need a look so they point at kotlin.text, kotlin.jvm.internal and kotlin.collections. Behaviour should stay the same. Bytes remain sign-extended, so non-ASCII bytes become negative, and an empty list still passes right = -1. A test should check that the sorted list equals the UTF-8 bytes of the name in ascending signed order.